The contacts screen code (ContactActions) is cluttered with dead weight that makes it harder to read and keeps compiler warnings around. It has an import that nothing uses, casts that add nothing, local variables that only alias `this` or a parameter, a named constant that is used once, and an object that is built and never touched. The same kind of clutter is being cleared out across the UI code. I want this file tidied so it reads plainly. Menus, icon loading, the Facebook import request and the name update must all behave exactly as they do today.

ContactActions works, but it carries clutter. In buildMainMenu, each icon load wraps `AppConfig.builder.getResource(...)` in a `(byte[])` cast. In importFacebookContacts, a local `showVoiceCallLink` is set to 1 and is only read once, where it is passed to `Codec.encodeLength`. In showRefreshPrompt, `importNode1` and `contactActions2` are plain aliases for `importNode` and `this`, and the three menu listeners and the context assignment go through them. In sendNameUpdate, `salutation` simply copies `name`, and an `ItemRecord msg` is created and never used. That dead object is also the only reason `protocol.ItemRecord` is imported.

None of this is a bug. It is noise of the same kind being cleaned up in HomeMenu, InputScreen, MainCanvas and the other UI classes: alias locals, redundant casts and single-use temporaries. I want ContactActions in line with them so a reader can follow the real flow, and so the compiler stops warning about unused imports and variables.

I am taking the smallest path that changes no behaviour. I will inline the aliases, drop the casts, pass the literal 1 directly, and delete the unused record along with its import. I considered keeping `showVoiceCallLink` for readability. It is a one-shot local with no other users, and the URL-building code around it already uses bare literals, so inlining it is consistent.

The risks are narrow. Dropping the `(byte[])` cast only compiles if `getResource` is declared to return `byte[]`. If it returns Object, the build breaks, so I need to check its signature first. Swapping `contactActions2` for `this` is safe because it was assigned `this` and never changed. Swapping `importNode1` for `importNode` holds because the alias was taken after `importNode` was assigned its new ViewNode, and nothing reassigns `importNode` before the context is set. In sendNameUpdate, `name` is still what gets stored in `AppConfig.userName`, and `s.values` still reads `AppConfig.userName`, so the payload is unchanged. Removing `new ItemRecord()` is only safe if its constructor has no side effects, which is probably the case, but I should confirm it. After that, the import can go.

Nothing else in this file depends on these names. The other classes are getting parallel cleanups on their own, such as HomeMenu now calling `AppState.recipientPicker.buildMainMenu(null)` directly, and none of them need anything new from here.

A test should pin down behaviour that was already there. The refresh prompt's context menu should still list ImportContacts, AddEmailContact and Back, bound to ActionCommandListener, OpenScreenListener and ClearPendingAction on the same ContactActions instance. The Facebook import should still post `Codec.encodeLength(1)` as its body. sendNameUpdate should set `AppConfig.userName` to the given name. Beyond that, a clean compile is the main check.